In the region-choosing dialog adapter, the overridden RecyclerView callbacks use a bare `i` for their integer parameter. That hides whether it means a view type or an adapter position. Readers of `onCreateViewHolder` and `onBindViewHolder` should see that from the name, matching the framework's own naming. Behaviour must not change. The first row keeps no top margin, later rows keep the 32dp margin, and the passageway list formatting stays the same.

Right now `onCreateViewHolder(parent, i)` ignores `i` and inflates `item_choose_region`. `onBindViewHolder(holder, i)` uses `i` three times: to call super, to index `dataList`, and to decide whether `tvArea` gets the `margin32dp` top margin (`i > 0`) or zero. The code works, but `i` in the create callback is really a view type, and in the bind callback it is a position. Using one name for both is misleading. The margin rule reads far more clearly as `position > 0`. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter declares. Kotlin warns when an override renames a parameter, and named-argument callers expect the base name, so matching the base is the better choice over some other descriptive name.

This is a pure rename, so every use inside the bind method has to switch over consistently. The reset to zero for the first row matters when a holder is recycled, and it must stay. Nothing outside the file calls these methods by parameter name, though I'd probably do a quick search. The same kind of tidy-up elsewhere, such as `setDownloadUrl` taking `url` instead of `path`, is unrelated. A test isn't really needed. If one is written, it should bind positions 0 and 1 to the same holder and check the top margin is 0 and then the 32dp value.